OrganizationApi no longer compiles against the current networking layer. Its imports point at the old `http.HttpCallback` and `response.HttpResponse` locations. Two of its calls, the one in `bindOrganization` and the one in `pageOrganizationStaffs`, use `ApiRequests` method names that no longer match. The class should build again and keep sending the same requests, with the same arguments and result handling.

Right now OrganizationApi imports HttpCallback and HttpResponse from the bare `http` and `response` packages. The sibling API and repository classes are moving to `app.callback.HttpCallback` and `app.net.HttpResponse`, so this file has to follow or it won't resolve those types. The same goes for two calls into ApiRequests. `bindOrganization` calls `inviteOrganizationRole`, and `pageOrganizationStaffs` calls `pageStaffs`. The ApiRequests naming is probably settling on `inviteOrganization` and `pageStaff`, so both calls have to use those names.

I'm only changing imports and method names. Argument lists, callback bodies and the ResponseParser handling (`handleString`, and `handleObject` with OrganizationStaffs.class) stay the same. I'm not touching the public method names or signatures on OrganizationApi either, so callers don't need to change.

I still need to check that `inviteOrganization` and `pageStaff` in ApiRequests take exactly the parameter order used here. That is especially true for `inviteOrganization`, which takes token, name, phone, type, state, addTime and address. I also need to check that they hit the endpoints the old names did. A compile-level check covers most of this. A test should confirm that each method reaches the intended ApiRequests call and that a success response is parsed the way it was before.